The ride tracker presenter casts the first route returned by the multi-router to `RoutingResult` before reading its duration. The cast is redundant now that the router's results are properly typed. It should go, along with its import, so the code reads cleanly and keeps the same behaviour.

In `onRoutingResult`, when the result has no error and a non-empty routing-results collection, the presenter takes the first entry of `getRoutes()`. It wraps that entry in a `RoutingResult` cast, reads `getRoute().getDurationInMilliSeconds()` into `m_durationMs`, and calls `updateDuration()`. Related code elsewhere is also dropping casts on `DataStoreProvider.getStore`, so the return types on these APIs have probably become generic or more specific. That leaves the cast here as noise. I'd rather remove it than keep it or add a suppression, since a redundant cast can hide a real type mismatch later.

Removing the cast means the `RoutingResult` import has no other use in this class, so it goes too. The error check, the emptiness check and the first-route-only rule stay exactly as they are. No new behaviour needs a test. What matters is that the file compiles without the cast, which confirms that `get(0)` already returns something with `getRoute()`. Existing tests of the duration update should still pass unchanged.